Several download and backup jobs are tested by calling the browser's internals directly: the update check, the backup import launcher and the save-page sheet. A menu item or settings row could break without any test failing. Backup export and the downloads sheet are not tested at all. The downloads sheet covers search, state filter, open, share, delete with confirmation, retry and copying the folder path. These tests should drive the app the way a user does, from the menu and the settings sheet, and cover export and the downloads sheet end to end.

Today the downloads test class carries, among its private helpers, two general ones. `rows` dumps a SQL query against the activity's database as pipe-separated lines. `waitFor` polls `show` every 100 ms until some text appears, for up to 300 tries. Three tests then skip the UI. The update test calls `updater.checkForUpdate(true)`. `pick` calls `eventDispatcher.launch` with the MIME list. The save-page test calls `showSavePageSheet(getCurrentTab())`. The comments name the MenuActionTask numbers these stand for, but nothing checks that the menu actually reaches them. Export of a backup is not exercised, and neither is the downloads sheet.

I want every path to start at `menu_button`. A page's menu has two pages, and 设置 and 保存网页 sit on the second. So I need one small helper that taps the button and swipes `menu_pager` by -300, and another that goes on to tap 设置. The settings rows 检查更新 and 备份与恢复 (then 导出 or 导入) follow from there. I keep the `updater` reference in the update test only because the test still needs it to inspect `preferenceStore` afterwards. For the second check I tap 检查更新 again after 知道了. This probably relies on the settings sheet staying open under the dialog, which I need to confirm when it runs.

The `rows` and `waitFor` helpers belong on `Screen`, not in this class. The other job tests (AI, tabs, scanner) are moving to UI driving in the same way and need the same polling and row dumps. Copying the helpers into each class would let them drift apart. That means `Screen` gains both methods with the same behaviour, and every call here switches to `s.waitFor` and `s.rows`. The AI test's own `saveModel` also moves to the menu route, via 设置 → 模型设置.

Export is the tricky part. Tapping 导出 should start ACTION_CREATE_DOCUMENT for a result. I idle briefly first, since the sheet may post the launch. The test then plays the document provider. It registers an output stream supplier for a `content://` URI that writes into a cache file, returns RESULT_OK with that URI, and waits for the toast 备份已导出. The file should hold the `kanhai-browser-backup` marker and a `"quickAccess"` key. The existing import checks then reuse the same file. They cover a valid v4 backup and the rejected cases: another format, version 5, and not JSON.

The new downloads-sheet test seeds one completed file (`report.zip`, 3000 bytes, shown as 2.9 KB) and one 404 failure. It checks these pins:
- The 共 2 个下载 header appears, and typing "rep" shows "显示 1 / 共 2 个下载".
- Clearing the search and picking 失败 leaves only `gone.zip`.
- 打开 starts ACTION_VIEW with type `application/zip`.
- 分享 from the item's overflow starts a chooser whose inner intent's EXTRA_STREAM equals the opened URI.
- Deleting file and record after the 删除 confirmation toasts and removes the file from disk.
- 重试 on the failed item reopens the name dialog prefilled with `gone.zip`.
- 下载目录 → 复制路径 puts exactly the absolute path of `getExternalFilesDir("Download")` on the clipboard.

There are edge cases to watch. The sheet is async, so it is read via `waitFor` on the count text. Both `open` and `share` come from `getNextStartedActivity`, so their order matters. After filtering, the 全部 filter must be restored before tapping 打开, or the completed item would be hidden. The save-page test keeps its list click on `select_dialog_listview`; only its entry point changes.